Several click handlers across the activities build Intent objects and set a target class on them, but never start or use them. This dead code clutters the handlers and suggests navigation that never happens. Remove these unused intents so that each handler shows only what it really does.

In ControlPanelActivity the click handler builds launchIntent, sets its class to LrzesybwpbywgiztfActivity and starts it. Right after that it builds a second intent, loggerIntent, with the same package and target class. That second intent is never passed to startActivity or anywhere else, so it has no effect, and a reader may wrongly think a second launch or some logging is meant. I can drop loggerIntent along with the locals packageName and targetClass that exist only to feed it. The real launchIntent and its startActivity call stay untouched.

The same pattern turns up in other activities, both as bare blocks and as loose statements, and it all goes in the same pass. In EeguwktmfwoxncickygttbActivity the packageName and className assignments are probably still used later in that handler, so I remove only the intent lines there. Before deleting anything I check that no later line in the handler refers to a removed name.

A test should confirm that the click still launches LrzesybwpbywgiztfActivity exactly once, and that the handler's other work, such as the vtpqvirngvxogttfzorjua.txt file and the database step, behaves as before.